The scan screen's torch flag is static, so it outlives the activity. When a new scanner opens after the torch was left on, the flag still reads on while the fresh camera's light is off, and toggling misbehaves. Each new scanner should start with the torch recorded as off.

Right now CaputerScanActivity keeps the torch state in the static field isOpen, and its comment says a new instance starts with whatever the last one left. The CaptureFragment is built only after the permission grant, and that fragment probably opens the camera with the light off. So if a previous scan ended with isOpen set to true, the next scanner believes the torch is lit. The first tap then tries to turn it off and does nothing visible. The user has to tap twice.

I will clear isOpen at the point where captureFragment is created, right after new CaptureFragment(). That ties the flag to the real camera session. I am keeping the field static rather than moving it to an instance field, because other code may read it statically, and that still needs a look. The field's comment also needs updating. A test should reopen the scanner after leaving the torch on and check that isOpen is false and that one tap turns the light on.